On the entertainment recharge screen, a failed amount lookup for an operator gives the user no feedback. The server's rejection message, a missing price list, or a network failure all end silently. Any stale amount list also stays visible. Users should see a clear message for each failure, and old options should be cleared before each new lookup.

Today initMoneyData stores the operator in sportsQuotient, shows loading, and calls the searchMoney endpoint. The pay dialog opens only when the JSON reports success and the nested data checks pass. If those nested checks fail, or the response is not a success, nothing happens. The error callback only calls showContent(), so the spinner goes away and the user sees no reason. The adapter is also left as it was from any earlier operator. I'll call adapter.close() before loading so the previous list doesn't linger. I should confirm close() really clears or collapses its state as I expect.

For the failures, I'll add else branches. When the inner data check fails, toast the generic network_error string. When the response is not a success, toast the server's "message" field. This assumes that field is present on failure responses, which is worth checking, because getAsString would throw if it is missing. In the error callback I'll keep showContent(), then use NetworkUtils.isConnected() to pick un_network or network_error. That separates being offline from a server problem. A test should cover each path: the success path still opens the dialog, a failure shows the server message, an empty data check shows network_error, and a thrown error shows the toast that matches connectivity.